When a ticket query response carries both a customer receipt card and a merchant receipt card, the merchant value overwrites the customer one, so the customer's masked card is lost. Both values should be kept and readable separately from the transaction data.

In the ticket query response parser, the loop over the operation's child nodes handles "tarjetaClienteRecibo" and "tarjetaComercioRecibo" in separate branches, but both call setCardReceipt on transactionData. Whichever node comes later in the XML wins. With customer first and merchant second, the customer's masked number gets replaced by the merchant's fuller one. The two values differ in how much of the card they show, so they can't share one field.

The fix is to give RedCLSTransactionData its own merchant receipt field with a getter and setter, and have the "tarjetaComercioRecibo" branch call the new setter. "tarjetaClienteRecibo" keeps writing to cardReceipt, so existing readers of getCardReceipt still get the customer value. RedCLSTransactionData is Parcelable, so I still need to check whether its parcel write/read code should carry the new field. Otherwise the value would be dropped when the object is parcelled.

The test should send XML with both nodes and assert that getCardReceipt returns the customer value and getMerchantCardReceipt returns the merchant value. It should keep the existing checks on type and payment type.